The promotion-task form's poster row has no test coverage. Tapping it should open the plan's poster page, and tapping 保存图片 there should save exactly one poster image to the album and show 保存成功. A regression test is needed so that this user-facing save flow cannot quietly break or save duplicates.

PromotionTaskTest already drives the create-promotion-task form through AppDriver. It opens the form, submits it, and checks the task the fake backend records. Nothing in it goes down the poster path. I want one more test that tracks what a user does. I seed the fake backend's file store with a real image under "files/files/plan.png", using the moments picture helper. I open the form and click R.id.layoutPosterSetting. I wait until CreateTaskPosterActivity is on top, then tap the 保存图片 text. I don't want to depend on a timing guess, so I wait with runUntil for ShadowToast to report 保存成功.

Last, I check that savedToAlbum("poster_") returns exactly one entry, from the sharing helpers. This pins down both "it was saved" and "saved once". A double write, say from a retry or from saving both a thumbnail and the full image, would fail the test. The poster is probably downloaded from that backend path, so the seeded bytes need to be a decodable picture, not placeholder bytes. No production code changes. The test only needs imports for the poster activity, picture and savedToAlbum.